When a rider unlocks at a virtual dock, the app shows the generic "starting" screen while the dock releases the vehicle. It never says which vehicle to take. At a physical dock the dock's own screen should show instead. When an unlock is refused, the unlock-failed screen has its title and the server's reason in its arguments, but the screen does not display them. The trip tests also hide problems: when the station sheet's button is not offered, they fire its events directly instead of tapping it. The wanted outcome has three parts. During the unlock wait, the right dock screen appears, and the virtual one names the vehicle. The failed screen shows its title and reason. The tests drive the real, visible button.

Right now `followTrip` handles the statuses in three ways. `IN_PROGRESS` and `ON_HOLD` leave the banner alone. The end opens the summary. Everything else falls to `showTripStarting`. That catch-all includes `AWAITING_WAKE_EVENT`, `AWAITING_UNLOCK_INTERACTION`, `AWAITING_VEHICLE_UNLOCK` and `AWAITING_WAKE_EVENT_ON_RESUME`, which are exactly the statuses where the rider has to do something at the dock. I want those four to open a dock screen, once per status, through `requestUnlockIfNotDismissed`, just as the riding statuses are handled. The physical screen goes where `isStartingDockPhysical` holds. Otherwise the virtual screen goes, and so does the resume wait, because on resume there is no dock number to show. Every other status still gets the starting screen. The physical dock's action view model currently recomputes from `locationFlow`. It should follow the trip state mapped through `TripMapper`, because the dock action depends on the trip's start dock and status, not on where the phone is.

Opening the screens is not enough, because neither screen binds its texts today. The virtual dock binding only reaches `clickTarget`, and the illustration binding only reaches its button and image. I have to bind the virtual dock view model's five live values: the primary and secondary titles, the vehicle name, the vehicle number and the instruction. I also have to bind the illustration state's title and subtitle. Without that, the texts a test reads would never contain them, and neither would what the rider sees.

In the tests, `sheetPrimaryAction` waits for the primary button state to carry the requested action. If that never happens, it quietly falls back. For an unlock, it sets `getUnlockEvent` with an EBIKE request, citing the comment that the sheet keeps reloading its vehicles. For anything else, it sets `getEndTripEvent`. It also prints a debug line. That fallback means a test can pass while the rider could never press the button. I will replace it with an assertion that the action matches, using the button state as the message. Then I find `station_details_primary_button` in the sheet's view, require it to be shown and enabled, and `performClick` it. I am choosing not to keep a softer fallback behind a flag, because the whole point is to catch the unreachable-button case.

I will generalise `startAtHarbour` into a `startAt` that takes the station, the dialog answer and the expected dock screen. The Harbour helper will expect `TripStateVirtualDockFragment`. The riding test should then check three texts while the dock screen is up: "Harbour", the started trip's vehicle name, and `unlock_pickup_named_vehicle` filled with its description. After that, it polls for that fragment to leave. The tests that polled for the starting fragment to go now poll for the virtual dock fragment instead, and the damage report test needs the same switch.

The no-vehicle test at NORTH depends on the sheet offering an unlock for a category it may not offer at all. With the strict helper, that test would fail for the wrong reason. I will test a server refusal instead. The test taps Harbour so the sheet offers the unlock, then sets `insideOpeningHours` to false, taps the button and answers the dialog's negative option. It restores the field in a finally block so later tests are not affected.

That test should pin down several things. No trip exists. The `TripStateFragment` carries `UNLOCK_FAILED`. Its title is `trip_error_unlock_failed_title`. Both the title and the subtitle appear on screen. I will not hard-code the server's reason text.